In the resource selection page, removing the last selected resource leaves the old items visible in the grid, because the grid is only rebuilt when something remains selected. The grid should always match the current selection and be empty when nothing is selected. Paging state can also be reset after a refresh has already been applied. A failure to parse a stored resource list should not go on to use a list that was never parsed.

In updateResource, the runnable changes selectedResources, clears noteResources and calls updateList. The doc comment says updateList returns early when selectedResources is empty, so resourceAdapter keeps its previous items and the removed resource stays on screen. I'll clear the adapter myself before calling updateList: set an empty ArrayList of ResourceSelectAdapter.SelectItem and call notifyDataSetChanged. That way an empty selection yields an empty grid and a non-empty one is rebuilt from scratch. I'd rather not change updateList's early return, because other callers probably depend on it. The doc comment has to be updated to say the grid is now empty when the selection is.

In pageListener.onRefresh, pageOffset = 0 runs after the UI runnable is posted. If that runnable reads or advances pageOffset, the late reset can overwrite its result. Moving the assignment ahead of runInUiThread means the reset happens before the posted work can run. It still happens on the callback thread, as the comment says.

In the catch for InvalidProtocolBufferException, execution falls through to resources.getListList() on a value that was never parsed, which probably throws or adds stale data. Returning after printing the stack trace fixes that.

A test should pin down three things. Removing the only selected resource leaves the adapter with zero items. Removing one of several leaves only the rest. Bad resourceItem.data leaves selectedResources unchanged.